The pad-light images are stored and fetched under the name "color values" or "hue" in the theme state. They are actually drawable resources for the lit pad overlay, and the names suggest numeric colours. Rename them so readers of the theming code understand what each skin configures.

LaunchpadState keeps a padColorValues array with a setter and a getPadHueFor(PadAnchor) accessor that indexes the array by padAnchor.getValue(). PadView passes the result straight to setImageResource and then applies a transparent MULTIPLY filter so the pad starts unlit. That means the entries are drawable resource IDs for the light layer, not hues. The ThemeManager cases fill the array from the various lightshow/activated pad getters, and the "ColorValues" and "Hue" names mislead anyone reading those skin setups.

I'm doing a pure rename, to padLights, setPadLights and getPadLightFor, with the same indexing and types. I'm not reworking the storage, which would touch every skin for no behavioural gain. Every caller has to follow: the seven theme cases in applyTheme, PadView's image setup, and the javadoc on getPaperSkinPads that names the setter. I should grep for any other references too, since the compiler will catch any I miss. Nothing should behave differently, so a build plus a quick visual check of each skin is enough.